The TextWatcher callbacks in QbankFenLuRecyclerView, for both the subject field and the amount field, use meaningless parameter names like i, i1 and i2. Readers cannot tell which integer is which without checking the Android docs. The names should match what Android means by each argument.

In QbankFenLuRecyclerView, the subjectEt and moneyEt listeners are anonymous TextWatchers passed through tagWatcher. Their beforeTextChanged and onTextChanged parameters are named i, i1 and i2, and the money watcher names only the first one start. Both bodies are empty, so the names affect only readability. The trap is that the second and third arguments mean different things in the two callbacks. In beforeTextChanged they are count then after. In onTextChanged they are before then count. A later edit that starts using these values could easily mix them up.

I'll rename them to match the Android TextWatcher signature: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The same cleanup is probably worth doing in the other TextWatcher implementations in the project. Java overrides match on types, not on parameter names, so behaviour does not change and no test is needed beyond the code still compiling.